The top bar's listener interface names its callbacks like media-player events (onPlay, onSeek, onVolumeChange and so on), but they actually report toolbar buttons such as search, grid, sort and select-all. This misleads anyone reading or implementing the fragments. The callbacks should be named after the buttons they represent.

PlayerListener is what the top bar uses to notify fragments, but its method names do not match what they trigger. onPlay opens SearchFragment, onVolumeChange switches to the grid display, onError selects a sort page, onSeek is select-all, onReady acts as home/back, onBuffer moves to the safe box, and onEnd creates a new folder. In the setting fragment, even the comments call the search action a "play action", and the empty onVolumeChange claims there is no inline search, which is wrong. I will rename each callback to match its button: onSearchClick, onGridClick, onSortClick, onSelectAllClick, onHomeClick, onMoveToSafeBoxClick and onNewFolderClick. onLayoutToggleClick and onRefreshClick already fit and stay as they are.

This is a rename only, and behaviour must not change. onGridClick stays the one callback without a default body, so every implementer still has to override it. Here it stays empty, with a comment saying this tab has no grid button. Every implementer and caller has to move together: MyBoxFragment, VideoFragment, HomeFragment, the TopbarBinding2 dispatch, the TopbarView menu callbacks, and HomeFragment's comment about the wideLayout flag. A test only needs to confirm that each top-bar button still reaches the same handler as before.